When I pick the leave-factory, arrival or departure day for a style in the new supervisor style form, the date text looks right. The style handed back to the order, though, carries a different, wrong date. The stored dates should match exactly what was picked, so the order shows and saves the right days.

In the date picker callback, the chosen `time` is cast to int before it goes into `supervisorNo.setEfd`, `setEtd` and `setEta`. `time` is probably a millisecond timestamp held in a long, so the cast truncates it and overflows. The on-screen text is built from `s1` rather than from the stored value, which is why the screen looks correct while the model is wrong. I will pass `time` through without the cast. That is cleaner than rescaling to seconds, which would change how every reader interprets these fields.

This means the setters, and probably the fields in `NewOrderSupervisorNo`, have to take a long. Anything that reads `getEfd`, `getEtd` or `getEta`, such as formatting and serialization to the backend, still needs a look so the wider type flows through. The existing checks that compare `daogangTime`, `ligangTime` and `lichangTime` already use the raw times and stay as they are. A test should pick the leave-factory day, commit, and check that `FormatDate2` of the returned model's efd equals the text in `tv_date`.